Telemetry events can be lost or sent twice. Events are reported from several threads into per-severity buffers that are not built for concurrent use. A flush reads the live buffer when the request goes out and empties it only after the server answers. So an event reported while a request is in flight is wiped on success without ever being sent, and two overlapping flushes of one severity can submit the same events twice. Each event should be submitted once: events arriving during a send should go in a later batch, and a failed batch should still be retried.

Today the three buffers in TelemetryServiceImpl (info, warning, critical) are Kotlin ArrayDeque instances, sized with the per-severity capacity constants. sendEvents first checks whether the queue is empty. It then launches a coroutine on ioCoroutineContext that builds the request body by calling toString on the live queue. The queue is cleared in onSuccess, and on failure the events stay put so the next dispatch for that severity resends them. That retry-on-failure behaviour is worth keeping. The flaw is that the code treats "what was sent" and "what is in the queue when the response arrives" as the same set.

There are two causes, and they stack. ArrayDeque is not thread-safe, and reporting, flushing and the network callback probably run on different threads, so concurrent add, toString and clear can corrupt the buffer or throw. Separately, even if access were serialized, the contents are read lazily inside the coroutine and cleared later in the callback. Anything added between the serialization and the clear is dropped unsent. Two flushes that overlap both serialize the same contents, so the server sees duplicates.

My plan is to change the buffers to ConcurrentLinkedDeque and have sendEvents take ownership of a batch right away. It drains the deque with pollFirst into a plain list before launching anything, returns early if that list is empty, and serializes only the list. On success there is then nothing to clear. On failure I put the batch back at the front by walking it in reverse and calling addFirst, so the retried events keep their original order and stay ahead of anything reported meanwhile. I considered wrapping the existing ArrayDeque in a lock, but then the lock would have to be held across an asynchronous network call, or I would still need a snapshot-and-remove step anyway. Draining into a local batch removes the need to hold anything across the call. A concurrent deque also makes the add path safe without changing the callers.

There are a few edge cases. Two flushes racing on one severity now split the events between them rather than sharing them, because each pollFirst hands out a given element only once. The early empty check must look at the drained batch, not the deque, or a racing flush could send an empty request. If two batches of the same severity fail together, their requeued events may interleave at the front, which is acceptable. The capacity constants no longer size anything here. I still need to check whether they are used elsewhere, for example for a "buffer full, send now" threshold, and whether that code calls size. On ConcurrentLinkedDeque, size walks the whole deque, so it is fine occasionally but should not run in a hot loop. Any other code that takes these queues by their ArrayDeque type also has to change.

Tests should pin down several behaviours. An event reported while a send is in flight survives a successful response and goes out in the next batch. A failed batch comes back in its original order, ahead of newer events. Two overlapping flushes never submit the same event twice. A flush of an empty buffer makes no request. A stress test that reports from several threads while flushing should also show no exceptions and no lost events.